The reminder tab of a plant result needs its own fragment and binding inflater. Today the dispatch code for that tab toggles the "add to My plants" view and the reminders view through binding fields named after one specific layout, and it imports the reminder adapter from an old location. A record not in My plants should show the add view, and a record in My plants should show the reminders.

In the kind-5 branch of DispatchRunnable2, once the fragment is added, two views are made mutually exclusive. viewAddToMyPlants is visible when enabled is true and viewReminders when it is false. Then the ReminderAdapter is told to refresh. The new ReminderTabFragment uses RecyclerListBinding, and its inflater fills that binding with a recycler, a header (view_add_to_my_plants) and a footer (view_reminders). It calls DispatchRunnable2(5, this, !record.isMyPlants). So this branch has to use the binding's generic header and footer fields, and the adapter has to be imported from app.reminder.ui.

I keep the same logic and the same isAdded guard, and only rename the fields, the comment and the adapter import. I could add a second reminder-specific binding type instead, but that would just repeat RecyclerListBinding. A test should check both cases. When the record is not in My plants, the header shows and the footer hides. When it is in My plants, the reverse holds, and a detached fragment is left untouched.